The login OTP screen is being replaced. When a one-time password arrives by push message, the app must still show the notification and fill the code into whichever OTP screen is open, so runners sign in without typing it.

Today the GCM listener parses the message body as JSON and posts a notification reading "Your OTP to login is " plus the code. It then asks OTPScreen for its static instance and, if one exists, hands it the code through fetchOtp. OTPScreen is going away in favour of OtpC, which Login and OtpC now use for sign-in. OtpC exposes instance() and update(String) instead, so the listener has to point at that class and method. Otherwise the build breaks, or the code never reaches the new screen. I am keeping the notification text and the JSONException handling exactly as they are.

The null check on the instance still matters. A push can land when no OTP screen is open, and then only the notification should appear. I should probably confirm that OtpC sets and clears its instance across its lifecycle the way the old screen did. A test should deliver an otp payload while OtpC is showing and check that the code reaches the screen. It should also check that with no screen open, only the notification is posted and nothing throws.